When the game server answers the first pictures but keeps refusing one (a 404 for the last of them), the picture download never gives up. The player should get the same communication-error screen as when no server is reachable, and OK should close it, instead of the game retrying that picture without end.

Today DownloadTest only covers the case where the server is stopped outright: noServerShowsTheCommunicationErrorAndOkCloses starts the phone against a dead base URL and waits for the error screen. Nothing covers a server that is up but refuses one picture. In the splash screen's download loop a failure steps k back to fetch the same image again, and the failure counter l is declared inside the loop, so each retry zeroes it. It probably never reaches the limit that ends in the communication error. The fix there is to keep l across iterations, reset it only when an image is built from a download, and close the record store on the failure path.

For the test I stop the default server and start a StandInServer on port 0 over a temporary folder holding copies of stubs/img/0.png through 36.png, with no 37.png, so the server answers 404 for that one. I assign it to the server field so the usual teardown probably still stops it. The files are marked deleteOnExit after the folder, so they are removed before it. The steps from starting the phone on are the same as in the no-server test, so I move them into a shared errorScreenThenOkCloses helper. The test pins down that the error screen appears and that OK closes it, instead of the download hanging.